Starting the HTTP server service while it is already running freezes the app for about ten seconds before the start is ignored anyway. Also, when the server cannot start (for example, the port cannot be bound), the service still takes its locks, reports the server as started and shows its notification. Repeat starts should return at once, and a failed start should stop the service and report failure so the UI does not claim a server is running.

Right now onStartCommand loops while serverThread is non-null, sleeping one second per pass for up to ten passes, then logs "Http Server already exists" and returns START_STICKY. onStartCommand runs on the service's main thread, and the comment I'm adding records that onDestroy, the only place that clears serverThread, runs on that same thread. So the loop can never see the field change. It only blocks the main thread before reaching the same result. I'll replace it with a single check that logs and returns START_STICKY straight away. There is no point moving the wait to a background thread, because nothing would change while it waited.

The second problem is inside the server thread. When httpServer.b() throws IOException, the code prints the stack trace and carries on to the wifi lock, the started broadcast and the notification. I'll have that catch call stopSelf(), send the failure broadcast, and return before any locks are taken. An earlier failure path probably does the same, and receivers should be checked to confirm they handle this case. A test should check two things: a second start returns without delay, and a bind failure sends the failure broadcast and never the started one.